Many response handlers in the app turn JSON nulls into the text "null" by replacing every occurrence of null in the raw response before parsing. That replacement also hits "null" inside string values, such as a name or message that contains the word, and breaks them. Those values come back with stray quote marks, or the body stops parsing at all. Only bare JSON nulls should become the string "null", and text inside strings should be left alone. This is wanted everywhere the pattern is used, so the null checks in every screen work the same way.

Today each handler calls JSON.parseObject on response.replaceAll("null", "\"null\""). The checks that follow depend on a null field reading back as the text "null". Examples are the code comparison, the is_king check that sends the user to the show screen, and the get(...).toString() calls that would otherwise throw. The replacement is plain substring matching. Any "null" inside a quoted value is wrapped in extra quotes, so the JSON becomes invalid and the parse throws into the catch. Some existing comments in these handlers already point out that text inside other strings gets changed too.

The real need is a replacement that understands JSON. It should walk the text, track whether it is inside a string (honouring backslash escapes), and quote null only when it stands as a bare token outside strings. A tighter regex is another option, but it cannot reliably tell string context from token context. The same code is copied across ShareFragment, ActivateActivity, NewAlliesActivity, MyEarningsActivity and others. So I'll put one helper, ConvertUtil.quoteNulls, in the custom package and call it everywhere, instead of writing the fix at each call site. Changing the parser's own null handling would also change how every caller reads a missing field, so I'd rather keep the "null" string contract exactly as the checks expect it.

Edge cases need care. Escaped quotes inside strings must not flip the in-string state. A bare null must be a whole token, so the helper has to check the character boundaries around it. It should handle nulls in arrays and object values, and whitespace around them. A null response should probably be passed through, or at least not cause a new exception, although callers already check for null responses before parsing. The comments at each call site need rewording so they no longer claim that text inside strings is quoted. Other call sites beyond these files probably use the same pattern and still need a look.

Tests for quoteNulls should pin down a few cases. A bare null in an object value and in an array must become "null". A string value containing null, such as "nullable" or "is null", must come out unchanged. An escaped quote before the word null inside a string must be handled. The final JSON must parse and give the same fields as before for bodies that contain no null.